The gesture activity still uses the old local broadcast helper and the old watch-face engine type name, so it no longer fits the rest of the wear app, which is moving to the androidx broadcast manager and the renamed engine. There is also a usability problem: after a wrist swing has been acted on, the very next swing can close the activity. It should stay open for a follow-up gesture instead.

Right now onPause unregisters finishReceiver through LocalBroadcaster, and the refresh path reads DraWearService.watchFaceState as a BubbleWatchFaceService.FaceEngine. Other files are moving to androidx's LocalBroadcastManager and to WatchFaceEngine, and the new HandlerHolder reads the same static as a WatchFaceEngine. So I switch the import and the getInstance call, and I retype the local variable. The unregister call stays inside its existing try/catch, and the null check on watchFaceState before setting forceRefresh stays as it is. The receiver's registration has to go through the same manager, otherwise unregistering will not find it. I still need to check that.

For the gesture behaviour, I want one shared notion of "just acted". onGestureHandled stamps lastActionTime and restarts the ticker so the activity keeps running. isGestureBlocked reports true for less than 1000 ms after that stamp. I use these two helpers rather than scattering timestamp math across each gesture branch, which keeps the window identical everywhere. I need to confirm that lastActionTime and startTicker exist with matching types, and wire the helpers into the handled-gesture and close paths. A test should pin down that a swing within one second of a handled gesture does not close the activity, and that a swing after the window does.